Photo edit saving and cleanup misbehave. Clearing a photo edit's data does not actually delete its stored custom image files. Saving, or saving a DIY edit, can hang or report completion at the wrong moment when stickers need no upload. Fix both so cleanup removes the files and saves complete reliably.

In clearData the loop over fileList hands each item straight to TechoFileUtils.deleteSingleFile. The items are probably bare names or relative entries rather than full paths, so nothing is removed. I will resolve each one through TechoFileUtils.getCustomImageFilePath(context, item) before deleting. That helper already exists, and context is already a parameter, so nothing else in that function has to change.

In save and saveDiy, completion depends on successCount reaching count. Only DrawableStickers with a non-blank tempId and a tempDrawableSticker are counted. But the early exit checks list.size == 0. If stickers exist and none qualify, onNext is never invoked and the caller waits forever. I will make the early exit check count == 0 instead. In saveDiy, count currently adds other.size to the qualifying sticker count. The per-sticker work probably runs once for the sticker plus once per entry in other, so I will multiply by (other.size + 1); that still needs a check against the loop body. Tests should cover no qualifying stickers, where onNext(null) fires at once, and DIY saves with several other images, where onNext fires exactly once.